After the home screen closes, something that listens for channel-list refresh broadcasts probably stays registered with the application. A closed screen should leave no listeners behind. Otherwise later broadcasts reach a dead activity, and the activity cannot be freed. Closing the home screen should leave the application with no channel-refresh receiver registered, and a test should hold this in place.

The home screen test builds HomeActivity through a controller, keeps only the activity from `setup().get()`, and throws the controller away. That means no test can drive the activity through pause, stop and destroy. The channel list on home is fed through `home.dataHelper`, a ChannelFragment, and I expect the refresh path to register a ChannelRefreshReceiver that is never unregistered when the screen goes away. I still need to check exactly where it is registered, whether in the activity or the fragment, and match the unregister to that lifecycle point. I'd rather unregister it symmetrically than trust the application to clean up. The dating wall's WallRefreshReceiver and RedirectReceiver get the same treatment, so the fix should be consistent across screens.

For the test, I keep the ActivityController as a field in `openApp`, still waiting until the adapter holds 20 channels and adInfo is set, so the receiver surely exists. Then I run pause, stop and destroy, and check the application's shadow for registered receivers: none may be a ChannelRefreshReceiver. Checking by type rather than by count keeps the test stable if other receivers stay registered on purpose. I should also check that unregistering twice, or destroying before registration happened, does not throw.